The audio recording screen depends on a recorder from a shared audio package that is being retired as the app is reorganised. The screen should record through the recorder helper that belongs with it, so that it keeps working from the main tag list once that package is gone.

Right now Activity_recordAudio imports audio.AudioRecorder, keeps it in the recorder field and gets it with AudioRecorder.getInstance() at the end of onCreate, after initViews(). The app is being moved onto its own base classes and storage helpers, such as BaseActivity and the DAO-style stores, so the old recorder is a dependency I want to drop. The screen's package already has a recorder helper, Util_mediaRecord, so the simplest move is to retype the field and get its singleton through Util_mediaRecord.getIntance(). The odd spelling of that name is unclear, but it is what the helper uses. Then the import can go, because the helper lives in the same package.

The risk is the API. Every call on recorder, such as starting, stopping and releasing it in onDestroy, and any use of startTime_ and the timer, has to match what Util_mediaRecord provides. I still need to check that each method exists with the same meaning and writes to the expected StoragePaths location. A test should open the screen from the tag list, record, stop, and confirm that an audio file is saved. It should also confirm that leaving and reopening the screen uses the same recorder instance without failing.